In on_set_geo, the method that attaches or removes cartography files for the selected table row, the selected row and the row count are held in single-letter locals, n and m. The table code around it (deleting a row, filtering combos, updating columns) is being tidied so that it reads clearly and uses consistent names. This method should follow the same naming, so a reader can see straight away which value is the row and which is the count. Its behaviour must not change at all: same dialogs, same column updates, same early returns.

Right now on_set_geo reads getSelectedRow into n and getRowCount into m. It shows the "Não seleccionou nenhuma linha na tabela!" dialog and returns when n is -1 or n >= m. After that it uses n for every getColValue, setColValue and on_update call on the geo and geo_dir columns, both when it removes existing files and when it records a new GeoDir. The names say nothing, and m is used only in that one guard. The same pair of names appears in on_del_row of the local-inventory table, which is being renamed to row and rowCount in this same cleanup. I'm using those names here too, so the two methods match.

This is a rename only. The condition stays exactly as it is: it still rejects -1 and any index at or past the row count, which the existing comment says is treated like no selection. I'm not turning it into a helper shared with on_del_row, because the two guards are written differently (one returns early, the other falls back to an empty geo_dir), and this pass is meant to leave behaviour alone.

I have to replace every use of n inside the method. It is the only int index in the method, so nothing else in scope clashes with row, and rowCount is new. Further down, the method probably declares other locals, so I'll check that none of them is already called row. A compile and a quick manual check are enough: with no selection the dialog still appears, adding files still sets geo to "1", and removing them clears both columns.